Several unrelated classes across the codebase are named `DensityUtils` or other names that have nothing to do with what they do. In the reward ad loader, one of them manages ad requests per activity. That makes the code hard to read and maintain. These classes should carry names that describe their actual role.

`RewardAdLoader` imports `display.DensityUtils` and keeps a `DensityUtils.Metrics` field named `adManager`. It gets that field from `DensityUtils.getInstance().forActivity(activity)`. The same class is used in `UserCenterBaseFragment` to call `requestReward`. Nothing about density or display metrics is involved: it is a registry of ad requests. Other packages reuse the name `DensityUtils` for unrelated things, such as a withdraw-config fetcher and an app-switch builder. That makes imports easy to confuse. I am renaming the display one to `AdRequestRegistry` and keeping its nested `Metrics` type and the `getInstance()`/`forActivity` shape.

Keeping behaviour identical matters more than polishing every name. So the `adManager` field name and the nested type name stay as they are, and the change is purely a rename. Every import and call site has to move together, including the fragment and any files I haven't opened yet. A stale import will break compilation. The compiler catches that, so a build is the main check. A quick smoke test should confirm that reward ads still load and that `releaseAdManager` still releases the same instance.